The time zone settings screen keeps its list adapter on the view model, so the adapter outlives the fragment's view. After the user leaves the screen and comes back, the old adapter is still held and reused. The adapter should live only as long as the view that shows it. The loaded time zone list should still survive view recreation.

Today TimeZoneFragment stores its TimeZoneAdapter in viewModel.timeZoneRepo and creates it only when that field is null. The view model outlives the fragment's view, so after the view is destroyed the adapter stays referenced. It probably still points at the old RecyclerView and whatever it captured from the destroyed view. When the view is recreated, the null check finds the stale adapter and reuses it instead of building one for the new view.

I want to keep the loaded list on the view model and tie only the adapter to the view's lifetime. The simplest way is to override onDestroyView and clear viewModel.timeZoneRepo before calling super. I guard against a null viewModel in case the view goes away before it is set. The existing null check then builds a fresh adapter once per view, so the creation path doesn't change. I also need to update the class doc to say the adapter is kept there only while the view exists, and the inline comment to say "once per view". A test should pin down that recreating the view, for example through a back stack round trip, yields a new adapter that still shows the previously loaded list and honours the current filter.